The test that checks the graph screen logs at most once per five minutes and wipes data on a new day does not set up the throttle timestamp before the fragment starts. Its outcome can depend on leftover or default preference state, so it should be deterministic.

Right now logsAtMostOncePerFiveMinutesAndWipesOnNewDay inserts a row dated 01/01/2000 and sets last_date to that day, but leaves last_db_update unset until after the first battery event. Whatever start() does with the five-minute throttle then rests on what was left in prefs or on how a missing value is handled. That makes the first assertion of one row, and the following throttled battery(46) check, probably fragile and order-dependent. The test should state its starting point and not lean on defaults.

I plan to format the epoch with AnalyticsLogger.getDateTimeFormat() once, keep it in a local, and write it with last_date in the same edit before start(). That way the throttle is clearly elapsed when the fragment starts. The later reset before battery(47) reuses the same value instead of formatting it again. The assertions stay the same: one row after start, still one after battery(46), and two after the throttle is reset and battery(47) fires.